The static block that fills the `times` expiry table in `LoverMemCached` is a wall of raw millisecond literals such as 3600000L, 86400000L and 60000L. Reviewers have to count zeros to tell an hour from a day or a minute, and typos are easy to miss. Entries that mean exactly one minute, one hour or one day should read as such, with no change to any expiry value. Memcached treats these values as relative seconds only while they stay under 30 days, so the effective timeouts must not shift.

Today the initializer builds `times = new long[CACHE_LENGTH]` and fills each slot with a bare millisecond literal. The comment above it says the values are later read as seconds after dividing by 1000, giving 259200000 ms as 3 days. It also says every entry stays below 30 days, which memcached treats as a relative time. The most common literals are 60000L, 3600000L and 86400000L: a minute, an hour and a day. They appear dozens of times, mixed in with values like 180000L, 18000000L and 172800000L that look almost the same at a glance.

The problem is readability, not behaviour. Telling `times[SECRETARY] = 86400000L` apart from `times[USER_BLACK] = 18000000L` means counting zeros. A slip of one digit would turn a day into a few hours, or into ten days. That class of mistake is hard to spot in review.

My plan is to replace every literal that is exactly one of those three units with the named constants `MINUTE`, `HOUR` and `DAY`, which I expect to already be in scope for this class. Before relying on them I need to check where they are declared. They might be in this file outside the initializer, in `LoverCache`, or pulled in some other way. I need to confirm they hold 60000, 3600000 and 86400000 milliseconds. If any of them were in seconds, every timeout using it would shrink by a factor of a thousand. If they are `int`, assigning them to `long` slots widens cleanly, so the type is not a concern either way.

I am deliberately leaving the other literals alone: 180000L, 300000L, 600000L, 30000L, 1200000L, 1800000L, 2100000L, 7200000L, 10800000L, 18000000L, 43200000L, 172800000L, 259200000L, 432000000L and 604800000L. I could write them as expressions like `2 * DAY` or `5 * MINUTE`. That is a larger rewrite, though, with more chances to mistype a multiplier. Limiting the change to exact matches makes it mechanical and easy to verify. Mixed styles in one table is the cost, and it can be tidied later. The Chinese inline comments on slots such as 17, 93, 96 and `LOVER_HINT` stay attached to their lines as they are.

The edge cases are mostly about matching exactly. The literal 18000000L must not be taken for 180000L or for an hour. The literal 172800000L is two days, not a day, so it keeps its literal form. Both indexed slots (`times[9]`, `times[15]`, `times[85]` and others) and named slots get the same treatment. No array index, array length or other assignment changes. Nothing outside this initializer should need editing, because consumers read the same `long` values from `times` as before.

For testing, the thing to pin down is that the table contents are identical. I would write a test that builds the cache configuration and checks every slot I touch against its numeric millisecond value. Examples are `USER_OBJECT_ID` at 3600000, `SECRETARY` at 86400000, `RESULT_FANS_LIST` at 60000, and `times[107]` at 60000. It should also check that every entry, divided by 1000, stays below 30 days' worth of seconds, which guards the relative-expiry assumption stated in the comment.